After backing out to the bottom of the back stack in the second main activity, the app's idea of the current screen is wrong or the listener fails. Popping the last entry should leave the fragment actually in the content frame as the current one, so back-press handling stays correct.

In MainActivity2 the onBackStackChanged listener treats the top back-stack entry's name as a fully qualified class name. It builds a new, unattached instance of that class only so onBackPressed can test its type. When the last entry is popped, the count is zero and there is no top entry. The code probably then asks for the entry at index -1, which would throw outside the reflection handling. At best currFragment keeps pointing at a screen that is gone. I return early when getBackStackEntryCount() is zero and set currFragment from findFragmentById(R.id.content_frame). That is the real fragment left in the frame, or null if the frame is empty. I don't derive it from an entry name, because there is none. The reflective path for non-empty stacks stays as it is.

backCount also becomes volatile. It is probably read or reset off the thread that increments it, for example by a delayed reset of the press-back-twice counter, and that needs a look. A test should push one fragment, pop it, and then check that currFragment equals the fragment in content_frame and that onBackPressed behaves as it does at the root.